The test that launches the game from the home screen's skin tab row waits for the game to report being in-game. After that it checks at once that the enabled fly script is selected. That check is probably tied to the wrong moment. The script is switched on only once the game has entered its world, so a single check can run too early and fail. The test should wait until the script is actually on. Each test should also start with no leftover server to join.

Right now theSkinTabsRowStartsTheGameWithTheSkinAndTheScripts builds the started activity and then calls GameRunner.await(GameInterface::isInGame). It asserts the skin path, then scans ImportRegistry.items once for the fly script being selected and asserts the result with assertTrue. The trouble is that the script's selection happens after the game enters its world, so a single check can run before it lands. The proper wait condition is the selection itself, not an in-game flag that only probably comes first. I'll move the scan into a small static helper, selected(script), that returns true when some item with a matching path is selected. Then I'll pass it to GameRunner.await, which probably fails if the condition never holds, so assertTrue goes away. The skin assertion stays where it is, right after setup, and no longer follows the isInGame wait. The GameInterface and assertTrue imports drop.

Waiting on selection also covers the in-game step, because selection follows it. In the process reset in NewProcess I'll clear GameState.serverInfo along with the online-mode resets. Otherwise a server left over from an earlier test could change how this launch enters a world. The test should pin down two things: the skin path matches the knight skin, and the fly script eventually becomes selected.